The cart checkout page has two problems. When there is no store information, the pay-way row still shows even though no payment method can be chosen. Dish pictures with relative URLs are completed with the wrong host, so they fail to load. The row should be hidden and the pictures should display.

In CartCheckFragment's setup, the pay-way value is filled in only inside a branch that depends on store information. When that information is missing, nothing happens: rlPayWay stays visible with an empty value and offers no choice. The simplest fix is an else branch that sets rlPayWay to GONE. That matches the existing comment-style intent and leaves the store path as it is. I only need to check that later code, such as submit validation, doesn't expect a pay-way tag when the row is hidden.

In the cart-line image binding, a relative imgUrl (one without "http") is prefixed with HttpConn.RYCG_HOST, but dish images belong to the BMFW host. I'll change the prefix to HttpConn.BMFW_HOST and keep the trim and absolute-URL handling. Tests should pin down the dine-in checkout: lines, amount, pay way chosen through its dialog, validation toasts, the deposit prompt, and the cart clearing. They should also cover a take-away order with an address change.